The comparator that sorts the tile sizes is now known by a different name, but TileSize still refers to the old one in its class comment and its static setup. The class should build again and keep ALL_SIZES in the same sorted order.

Right now the static initializer of TileSize sets SIZE_8 through SIZE_128 and builds ALL_SIZES in a deliberately scrambled literal order. It then relies on Arrays.sort with a new TileSizeComparator to fix the final order, and the Javadoc says ALL_SIZES is ordered by that comparator. Since the comparator class is probably going by a new name elsewhere, both mentions here are stale and the sort call will not resolve.

I'll point the sort and the comment at ImComparator. I won't keep a thin TileSizeComparator alias, because that leaves two names for one ordering. The real risk is that the renamed comparator compares differently, since the literal order means nothing without the sort. I still need to check that its compare gives the same ordering. A test should load TileSize and pin down the exact order of ALL_SIZES after initialization.